When I come back to the total order list screen, for example after navigating away and returning, the orders appear twice or pile up on top of old entries. The list should show each order once after the view is recreated, so users see an accurate, non-duplicated order history.

In the view setup, the fragment observes `userOrder()` with `loadData` first, then `getTotalOrderList()` with `setTotalOrderList`. LiveData replays its current value to a new observer in the order the observers are registered. When the view is recreated and the ViewModel still holds values, `loadData` probably runs first and clears the adapter. Then `setTotalOrderList` replays the list the ViewModel kept from the earlier view and appends it to the fresh state. Any later load adds to it again, so entries duplicate.

The simplest fix is to register the total-order-list observer before the `userOrder()` observer. Then the stale list is replayed first, and `loadData` clears the adapter afterwards. I add a comment because this ordering is easy to undo by accident. I would rather not touch the ViewModel's retained state here; other files may still need a look to confirm how `setTotalOrderList` appends. A test should recreate the view with a populated ViewModel and assert that the adapter shows no duplicated items.